In the installation wizard's create-room step, the area calculator fails on a width that is only a decimal separator, such as ".". It should refuse that input and flag the width field with an error. The room wizard should then carry on as usual.

Before the room is named, the wizard test opens the area calculator from tvAreaCalcutalor on WizardInstallationCreateRoomFragment. The dialog takes a width in etWidth and a height in etHeight, and the positive button does the calculation. A width of "." is probably not caught by a plain empty check, and then converting it to a number fails. I would rather the dialog reject it as invalid input, the same way it treats other bad values. It should not swallow the error quietly, and it should not compute an area of zero.

The test goes into the existing wizard flow, right after the room fragment appears. It sets width to "." and height to "4", presses the positive button, and asserts that etWidth has a non-null error. Then it dismisses the dialog so room creation goes on unchanged. To do this the test needs the EditText import and a cast of the latest dialog to android.app.AlertDialog. The same check probably belongs on the height field too, and that is still worth a look.